On the set-password screen, if the request fails without any answer from the server (for example, no network), the submit button stays disabled and shows a loading state. The user cannot retry and gets no message. The button should come back, and a network error should be shown.

The two response handlers in SetPasswordActivity only act when a result arrives. They switch on its status, restore the button and show the matching toast. When the request fails outright, there is no branch for it. The button was disabled with the loading spinner showing when the user submitted, so it stays that way. The fix is an else branch in both handlers. It re-enables submitBtnLl, hides submitLoadingIv, puts back the normal background, text colour and complete_text label, and toasts network_error. I'll repeat the same reset lines the existing cases already use rather than factor them out, which keeps this change narrow.

The test points Api.LOGIN_HOST at a local port where nothing listens, so the call fails with no answer. It runs the change flow and asserts that set_password_btn_ll is enabled again and that the latest toast is the network_error string. LOGIN_HOST is a static field, so it probably has to be reset between tests so later tests still reach the backend. That still needs a check.